In the download manager class JUILoadManage, both download loops use a local flag named `tt_bNeedNotifyFish`. It records whether the read loop ended because the stream ran out, and therefore whether the finish message should be sent to the main thread. "Fish" is a typo for "Finish", and it makes the code harder to read and search. Please rename the flag in both download paths so the name says what it does. Download behaviour and notifications must stay exactly as they are.

Each of the two download routines in JUILoadManage does the same thing. It opens an input stream and reads in 1024-byte chunks, sending `JUIDOWNLOAD_ING` with the progress packed into the upper bits. When `numread <= 0`, it sets a local boolean and breaks out of the loop. After closing the output file (`rapkFile` in one routine, `fos` in the other) and the input stream, it sends `JUIDOWNLOAD_FINISH` only if that boolean is true. The flag is named `tt_bNeedNotifyFish`. The intent is plainly "need notify finish", so the misspelling is the whole problem. A reader searching for "Finish" alongside `JUIDOWNLOAD_FINISH` will not find it.

Because the flag is a method-local variable in each routine, renaming it to `tt_bNeedNotifyFinish` affects only those scopes. In each method, I have to update the declaration, the assignment inside the `numread <= 0` branch, and the check before sending the finish message. Missing one would fail to compile, so the compiler catches partial edits. I'm leaving the existing `tt_` prefix convention alone, since this change is only a typo fix. Restructuring the duplicated loops or changing how cancellation interacts with the finish message is out of scope.

Nothing in the logic changes. The same conditions set the flag, and `JUIDOWNLOAD_FINISH` is still sent at the same point, before the `bCancelDownLoad` check. The same misspelling may appear elsewhere in the project, and that still needs a grep. A test, if one is wanted, only needs to confirm that a completed download still sends the progress messages followed by exactly one finish message.